A player's first battle does not play properly. The item menu draws images from the shop, and a new hero reaches a battle before visiting any shop, so those images are not there yet. Battle messages are never advanced, either during play or on the result screens. The enemy does not take a real turn of its own: no move is marked on the board, and its attack animation can stall. The hero should start at full health, and each colour matched should pay out its own reward. After each hero move the enemy should visibly plan and make its own move.

At present `GameScreen` starts a battle with `Battle.setMode(0)`, and `applyColorRewards` sets mode 0 again every time rewards are paid. The enemy-wait branch then calls `Battle.setMode(2)` whenever `cooldownCounter` is 0. As I read it, mode 2 is the enemy's waiting mode. Starting in it, and no longer forcing mode 0 in `applyColorRewards`, should probably stop the enemy striking before the first move and keep each colour's payout apart from enemy actions. The enemy-wait reset has a worse problem. It fires every tick while the counter is 0, so if an animation is running (`Battle.getPendingHit()` is 1), setting the mode again keeps `pendingHit` stuck at 1 for ever. I will guard that call with `getPendingHit()!=1`, rather than moving it, so the wait still starts where it does now.

The enemy also needs a real turn. When the hero's move ends with `enemyTurn` set, the code only sets `pendingActionFlag`. I will call `GameBoard.planAiMove()` right there so the AI plans at once in board phase 1. The flag then waits for the enemy's move and does not release straight away.

For resources, the first-battle path calls `GameScreen2.releaseShopResources()` and then loads hero and club sprites. The item menu draws shop images such as club_selector.png, and a new save reaches a battle before any shop visit. So I will load the shop resources first and the game resources after the sprites. I still need to check that this order leaves the selector image in memory while the menu is open. Messages also need to advance each tick. I will add `GameBoard.updateMessage()` to the battle update and to states 6, 7 and 8 next to `updateScroll`. Because more now runs each tick, particle updates and paints may overlap, so the effects code should synchronize them.

A test should create a new level-1 hero, enter the first map node, and clear the hint screen. It should then check three things. First, the hero's health is still at maximum after some frames with no move. Second, matching colour 2 changes the enemy's HP text, colour 4 raises gold and colour 1 raises the special charge. Third, after a hero move the AI marks a cell (`selectedCol` is no longer -1), the board changes, and control comes back to the hero instead of hanging.